In the diamond search result screen, several methods that build a network request give the local request variable a name that does not match what it does. The terms-and-conditions fetch calls its request `dashboardCount`. The Excel-file deletion and two other calls each call theirs `addToBasketRequest`, even when they do not add anything to a basket. These names were probably copied from other code, and they mislead anyone reading or debugging the methods. Each request variable should have a neutral name that fits its method. Behaviour must not change: same URLs, same handlers, same queue tags.

Each of these methods makes a Volley `StringRequest` with `Request.Method.POST` and passes it to `ApplicationLoader.getAppLoader().addRequestToQueue` along with a string tag. `getTerm` posts to `StaticDataUtility.URL.concat("GetTNC")` but keeps the request in `dashboardCount` and queues it under "get_dashboardCount". `deletExcel` posts to the `DeleteDownloadedExcelFile` endpoint and names its request `addToBasketRequest`. Two more methods, which show a `CustomProgressDialog` and post to a `URL` value, also use `addToBasketRequest` and queue under "add_to_basket". Whether both of those really add to the basket is worth a check, but the variable name should not make that claim either way.

The cause is probably copy and paste: the request-building block was duplicated and the local name came along with it. The name is scoped to its own method, so it causes no bug. It only misleads the reader. Someone scanning `deletExcel` sees `addToBasketRequest` and may go looking for basket logic that is not there.

I will rename each of these locals to `request`. I could give each one a descriptive name, such as `termsRequest` or `deleteExcelRequest`. But every method holds exactly one request and its purpose is already clear from the method name and URL, so the plain name is enough and will not go stale if the block is copied again. I am leaving the queue tags alone on purpose. They are runtime values, and other code may cancel requests by tag, so changing them could alter behaviour. "get_dashboardCount" and "get_Data" look as odd as the variable names did, but tidying them is a separate change that first needs a search for any cancellation by those tags. The method name `deletExcel` is misspelled too, but renaming it affects its callers, so that also stays out of scope.

The only edge case is name clashes. Each method declares just one request local, and nothing else in these method bodies is called `request`. The anonymous inner `Response.Listener` and error-listener classes declare their parameter as `response`, not `request`, and `getParams` overrides, if any, should also be checked for a local named `request` that would shadow or collide with the new name. The compiler will catch any clash. Each method needs two edits: the declaration and the `addRequestToQueue` argument. No other file refers to these locals.

This is a pure rename, so there is no new behaviour to test. The thing to confirm is that the project still compiles, and that each method still sends to the same endpoint and is queued under the same tag as before. A quick manual run of the terms fetch, one basket-related action and the Excel delete would confirm this.